The Realm helper calls in the history-saving task, and the same pattern elsewhere, use one-letter names like RealmExtensionsKt.d and RealmConfigStore.a.a, plus long default-argument constructor calls for models. This makes it hard to tell what clears, saves or opens a Realm. Maintainers want these call sites to read by intent (clear, look up config, open Realm, run transaction) with identical behaviour, so the persistence flow can be reviewed and extended safely.

Today RecentActivitySaveTask.invoke clears stored history by calling RealmExtensionsKt.d on a HistoryModel built through a ten-argument constructor with a bitmask and marker. If the response data is non-empty, it gets a configuration from RealmConfigStore.a.a, opens a Realm with RealmConfigStoreKt.a, falls back to Realm.getDefaultInstance(), and passes RealmSaveAction to RealmExtensionsKt.a. The logic is sound, but the names hide what each step does. Worse, RealmExtensionsKt.a is overloaded by meaning across call sites, and the class comment repeats the opaque names. The fix is to call the descriptively named helpers: deleteAll, Companion.fetchConfiguration, realm and transaction. The model is built with its no-argument constructor, which I expect to yield the same defaults as the masked call. I need to confirm that for HistoryModel, CategoryModel, TotalPointModel and PromotionModel.

The control flow must stay exactly the same. The delete always runs first, the save is guarded by size() > 0, and the null-config or null-realm fallback is kept. HistoryActivity, RedeemableProductActivity, BaseRedeemableFoodListFragment and PromotionFragment use the same helpers. HistoryActivity's and BaseRedeemableFoodListFragment's imports move from io.realm.x to RealmConfiguration, and PromotionFragment's flowable queries become queryAllAsFlowable(..., false).subscribe. A test should check that an empty page only clears history, and that a non-empty page clears it and then writes every row through the fallback Realm.